The service and fragment binding modules, NotificationService's among them, declare their injector subcomponents and factories against the unclear names a_2 and a_2.a_3 from j.c. Readers can't tell what contract these follow. They should use dagger.android's AndroidInjector and its nested Factory.

ServiceBindingModule_NotificationService has an abstract bindAndroidInjectorFactory that takes NotificationServiceSubcomponent.Factory and returns it as a_2.a_3<?>. The subcomponent extends a_2<NotificationService>, and its nested Factory extends a_2.a_3<NotificationService>. The shape matches the dagger-android pattern: an injector typed to the target and a Factory exposed under a wildcard. But the names j.c.a_2 and a_3 are unclear and tell a reader nothing. I want the import to be dagger.android.AndroidInjector, with a_2 replaced by AndroidInjector and a_2.a_3 by AndroidInjector.Factory. The Javadoc that names a_2.a_3<?> has to follow. Signatures, parameter names and the abstract, bodiless method stay as they are.

The same pattern appears in the ChangeAvatarService, navigation, single-activity and advert-detail modules, so I rename all of them together. A leftover reference to j.c.a_2 would stop the build. Other places that still use j.c.a_2 probably need the same rename and need a look. A compile check should confirm that each Factory is still assignable to AndroidInjector.Factory<?> and that no j.c import is left.